The scan screen looks up its layout and view IDs through its own intermediate holders in the barcode package, not through the app's generated resources. This indirection is extra code to maintain, and it can drift out of sync with the real layout. The scanner fragment should use the app's resource references directly. Its behaviour stays the same: same layout, same preview view, same scan-line animation.

Right now ScanFragment passes ScanLayoutRes.fragmentScan to the Fragment constructor. In onViewCreated-style setup it looks up the camera preview with ScanViewIds.previewView and the animated line with ScanViewIds.scanLine. These holders live in the barcode package next to BarcodeAnalyzer. They probably just forward to the app's generated resource IDs, and in that case they are a second source of truth with no real purpose. I'll import com.bakmiandroid.app.R and use R.layout.fragment_scan, R.id.previewView and R.id.scanLine in their place. I could keep the holders and point them at R, but that keeps the indirection alive, so referencing R directly is cleaner.

This only works if the layout is really named fragment_scan and it declares views with the ids previewView and scanLine. I need to check that, because the holder names don't prove it. After the switch I should search for any other users of ScanLayoutRes and ScanViewIds. If nothing uses them, they can go. Everything else stays as it is: the back-camera selector, the posted preview setup with its view-identity guard, and the line animation. A reasonable test inflates ScanFragment and asserts that both views resolve to non-null PreviewView and ImageView instances. That catches any ID mismatch.